WordIndex loads its resources through a public static mutable field. That field caches a class looked up reflectively by name, which adds pointless state and a reflective failure path. Resource loading should resolve directly against the MIDlet class, with no externally writable field and no reflective lookup.

Today readResource reads the public static field midletClass. If it is null, it calls Class.forName("javax.microedition.midlet.MIDlet"), turns any ClassNotFoundException into a NoClassDefFoundError, and caches the result. It then calls getResourceAsStream(path) on that class. This is the old hand-written pattern for caching a class literal. It adds nothing here, and because the field is public, any code can overwrite it with another class and change which class resources are resolved against.

I'll import javax.microedition.midlet.MIDlet, call MIDlet.class.getResourceAsStream(path) directly, and delete the field along with the lazy lookup. The resolution class stays the same, so the same paths should still resolve, and the null-stream check that returns null is unchanged. Something outside this file might still assign WordIndex.midletClass, so I should search the project for it. A test should confirm that an existing resource still loads and that a missing path still returns null.